The presenter behind the quick clean feature and its view interface carry single-letter names, and so do the methods on it. Call sites read like `quickCleanSetting.b(b)`, `quickCleanSetting.e()` and `permissionChecker.f()`. The settings screen, both main page fragments, the float permission dialog and the phone cooling fragment all use it, and none of them says what it does. Field names such as `secondaryAdapter` and `permissionChecker` also hide what they hold. The type, its methods and the fields holding it should say what they mean, with no change in behaviour.

The settings fragment implements a view interface named `u` and holds a presenter of type `l` in `quickCleanSetting`. `setQuickClean` calls `b(boolean)` on it and then sets the switch. `j()` calls `a(false)`. The resume and visibility paths read `e()` as the enabled state and `f()` as whether the feature can run. In the former path the switch is forced off when `f()` is false. The same `l` type appears in both main page fragments and the float permission dialog. There it sits in fields named `secondaryAdapter`, `permissionChecker` and `floatHelper`, and the phone cooling fragment simply adds one to its presenter list. Nobody can tell from a call site what `a`, `b`, `e` or `f` do without opening the class.

From the way each method is used, I can give it a meaningful name. `b(boolean)` stores the quick clean setting: the dialog calls it with true once float permission is granted. `e()` reads that setting back. It gates the floating window in `MainPageFragment2.showFloat` and seeds the settings switch. `f()` answers whether the feature can run at all. It gates the tile change in `MainPageFragment.showFloat` and turns the switch off when false. `a(boolean)` marks the prompt as ignored or not: the dialog sets it to true before jumping to settings, and the settings screen clears it. So I rename `l` to a quick clean presenter and `u` to a quick clean view. The methods become set/is quick clean enabled, is supported, and set ignored. I keep the settings fragment's own field name `quickCleanSetting` and its callback `j()`. Only the type and method names there need fixing.

I could add wrapper methods with readable names and leave the short ones in place. That would leave two names for each operation and invite mixed use. A plain rename across every user is cleaner. Where a field name misleads, as with `secondaryAdapter` and `permissionChecker`, I rename it to match the type. I also reword the comment in `MainPageFragment.showFloat` that still refers to `permissionChecker.f()`.

Some calls discard the result of `f()`, in `MainPageFragment.onResume` and in `MainPageFragment2`'s visibility handler. They probably rely on a side effect, so I keep them as calls to the renamed method and do not drop them. Any other class that implements `u` or calls these methods, including the presenter class itself and its package, has to change in step. Those places still need a look before this compiles.

No logic changes, so a test should pin down that behaviour is identical. The settings switch should end at the stored enabled state whether or not the feature is supported. Granting float permission in the dialog should store enabled = true. The floating window in `MainPageFragment2.showFloat` should appear only when the setting is on and permission is held.